The default game screen orientation in ZwBaseInfo is the bare number 1, meaning portrait. Readers have to remember Android's orientation codes to understand it, and it could silently drift from the platform's meaning. It should state portrait explicitly so the intent is obvious and checked against Android's own definition.

ZwBaseInfo.screenOrientation currently defaults to the literal 1, and the comment says this means the game screen defaults to portrait. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so behavior does not change when I use the named constant. It reads correctly without the comment and ties the value to the framework definition. I'll import android.content.pm.ActivityInfo in this file. The field stays an int, so any callers that assign or read it, probably passing it to setRequestedOrientation, keep working. Any other places that compare it to raw numbers still need a look.

The test base class resets screenOrientation to 1 in its setup. I'll switch that reset to the same constant so tests read consistently. While I'm on this cleanup, ZwWebPayActivity builds intents with the "android.intent.action.VIEW" string, and I'll replace that with Intent.ACTION_VIEW. Because these are value-equivalent substitutions, existing tests should keep passing unchanged. A test could assert that the default equals SCREEN_ORIENTATION_PORTRAIT.